The enrollment view model still calls the multi-factor repository through its old, generic enroll and verify methods. Those methods have been renamed, so the view model must use the new names to keep compiling. TOTP enrollment and code verification should behave exactly as they did before.

Right now `enrollment` wraps `mfaRepository.enroll()` in a flow and turns it into an eagerly started StateFlow whose initial value is `Resource.loading(null)`. `verifyFactor` calls `mfaRepository.verify(id, code)` using the id from the current enrollment data and hands the result back as LiveData. The repository interface is being renamed to `createTOTPFactor` and `verifyAuthFactor`. The new names say which kind of factor is created and what gets verified. Once that happens, this view model no longer compiles unless its calls change to match.

I am swapping only the method names. The flow wrapping, the `stateIn` settings and the `asLiveData` bridge stay as they are, so the behaviour does not change. The `!!` on `enrollment.value.data` stays as well. The doc comment already notes that calling `verifyFactor` before enrollment has data throws. I still need to rename the implementations and any fakes or mocks used in tests. Tests should check that `createTOTPFactor` is called once and that `verifyAuthFactor` receives the enrolled factor's id and the code.